The new-challenges widget no longer builds. The data adapter and presenter use names for the widget's state and visibility flags that no longer match its Args and view model. They need to agree again, and the widget must behave exactly as it does now.

The adapter builds a NewChallengesWidgetViewModel from Args using the named arguments dataVisible, progressBarVisible, messageVisible and messageRetryVisible. The view model probably names these isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible now, so those named arguments no longer resolve. The adapter already reads Args as challenges, isDataLoading and isLoadFailed. The presenter still passes data and isDataLoadingFailed, so it breaks too. I'm renaming at the call sites rather than restoring the old names, because the new names say what each view is, especially the empty and error states.

The boolean logic stays the same. Content shows when challenges is non-empty. When the list is empty, exactly one of progress, empty view or error view shows: loading wins first, then the failure flag. I'll update the presenter's Args call to use challenges and isLoadFailed. A test should pin the four cases: non-empty list, empty while loading, empty and loaded, and empty after a failed load. It should check that exactly one flag is true in each.